The collector that turns each SubmitMode into an OverviewUiState2 does not fit that state class's constructor. The parameter names differ and the click callbacks have the wrong type, so the overview screen cannot get its submit and error state or its email, PDF and file-chooser actions.

Right now emit builds the state with isLoading, loadingError, onEmailClick, onPdf and onFileChooserClick. It passes plain function references such as owner::onEmailClick. The state class declares isSubmitting and errorReason, and types onEmailClick as a StateCallbackReference. The other callbacks are probably typed the same way, which still needs a look. So I have to rename the arguments to isSubmitting, errorReason, onEmailClick, onPdfUrlClick and onFileChooserClick. I also have to wrap each callback in a StateCallbackReference that points at the owner and ServiceActionViewModel, with the method name and its JVM signature (MailTo, Uri, ValueCallback). The role of the trailing integer arguments is unclear, so I'll match whatever the other call sites use.

I am keeping the mapping logic as it is. That means isSubmitting stays true when value is SubmitIdle, which deserves a separate look, and errorReason still comes from ErrorState.reason, or null otherwise. A test should pin down three things. An ErrorState emission carries its reason. A non-error emission has a null errorReason. Each callback reference names the right owner method.